PravisNetworkSource has collected dead and redundant code that makes it harder to read and produces compiler and IDE warnings. The STUN server response handling builds several locals that are never used. A few methods copy a value into a temporary only to return it or use it once. The ID-to-bytes calls cast the offset to short for no reason. I want this class tidied so it carries no unused variables or pointless temporaries. Behavior must not change: connection setup, the STUN exchange, DDNS lookup, channel close and disconnect should all act exactly as they do now.

Several parts of the class do needless work. After the STUN server reply is read into rbuf, the code builds a length string Ln, a string RBuf from readBuffer, and an int RMsg from rbuf.getInt(0), and then uses none of them. Only readBuffer goes on to stuntserverMsg.ParseData. RequestNReceiveDDNS assigns URL to returnIP and returns it. RequestChannelClose copies ch into copyChan only to shift it. The disconnect path stores the result of cleanConnection() in ret and returns it. The two ByteArrayUtil.StringToByte2 calls pass their offset as (short) 0.

The cleanups are to delete the three unused locals, return URL directly, use ch in place of copyChan when computing videoChannel, and return cleanConnection() directly. Dropping RMsg is fine because getInt(0) is an absolute read and does not move the buffer position. Dropping the new String is fine because it only reads the array. So readBuffer and rbuf are left exactly as ParseData saw them before. copyChan is a plain int copy of ch, and ch is never reassigned in between, so ch + (ch << 16) gives the same value.

The short casts need more care. I am removing them so the calls pass a plain int. That only compiles if StringToByte2 takes an int offset, or has an int overload that does the same thing, so I need to check its signature before relying on this. If only a short version exists, the cast has to stay. No other file needs changes. A test could feed a fixed STUN reply and check that ParseData gets the same bytes. It could also check that RequestChannelClose with a given ch still sends videoChannel equal to ch plus ch shifted left by 16.